The date picker dialog keeps its five wheels in fields named only by position, one through five. Anyone reading the day-adjustment logic has to remember which number is the month, the day or the year before they can follow the February and thirty-day-month clamping, which makes that code easy to misread and risky to edit. I want each wheel field named for the date or time part it shows (year, month, day, hour, minute), so the code reads plainly. Behaviour, layout and the public surface of the dialog must stay exactly as they are.

The dialog holds five private WheelView fields, mWheelView1 through mWheelView5. Each is looked up from the matching layout id, wheelView1 through wheelView5, and passed to setUpWheels with an adapter, a starting value and a type: YEAR, MONTH, DAY, HOUR and MINITE in that order. So the mapping is fixed: 1 is year, 2 is month, 3 is day, 4 is hour and 5 is minute. Nothing in the field names says so. The only hint is the setUpWheels call next to each lookup.

The cost shows most in changeDayAdapter. It takes the month from mWheelView2's current item plus one. It checks for a leap year through mWheelView1. It then reads, replaces the adapter of, and possibly resets mWheelView3. A reader has to translate each number back into a meaning to see that the day wheel is being clamped against the month and year. That mental lookup is exactly where a wrong index could slip in during a later edit, so the fix is simply to rename the fields to mYearWheel, mMonthWheel, mDayWheel, mHourWheel and mMinuteWheel.

I am deliberately not renaming the layout ids. They live in the layout resource, which is a separate file, and they may be referenced from other places, so changing them widens the change for little gain. The findViewById calls therefore keep using R.id.wheelView1 through R.id.wheelView5. Those lookup lines then become the single place where position and meaning are tied together, which is fine. I am also leaving the EnumWheelType constant and the local adapter variable names alone. Renaming an enum constant would ripple into other files, and that belongs in its own change. This one should stay a pure field rename.

Because the fields are private, nothing outside the class can refer to them. Every use inside the class must move to the new names, though, or the build fails. That includes the declarations, the setup block, changeDayAdapter, and probably the wheel change or scroll callbacks and whatever reads the wheels when the user confirms. The compiler will flag any use I miss, so the risk is low, but I still need to look through the whole file rather than trust only the obvious spots. I must keep each rename pointing at the same wheel. For example, the leap-year check has to read the year wheel and the clamping has to act on the day wheel, just as they do now. The comments in changeDayAdapter talk in terms of month and day already, so they stay accurate and read more naturally next to the new names.

No logic changes. The month guard still accepts only values from 1 through 12. The thirty-one-day months still get the full adapter. February still clamps to 29 or 28 depending on the leap check, and the other months still clamp 31 down to 30, with mDay updated alongside. A new day adapter is still built on every call that passes the month guard.

For verification, compiling is the main guard. Beyond that, a quick check should pin down that behaviour is unchanged. Opening the dialog should show the initial values on the right wheels. Switching to February in a leap year and in a non-leap year should clamp the day as before, and choosing a thirty-day month should clamp a high day down. Confirming should return the same date and time as it did before the rename.